The dependency definitions in the identity package, SettingsDefinition among them, are written against placeholder types: LambdaBase, BinaryFunction, Scope2, ParametersHolder, and a Reflection.classOf helper. They do not line up with the Koin and Kotlin runtime the module actually uses, so Koin cannot resolve them as definitions. Each factory should be a real Koin definition that Koin can call with its scope and parameters. The current behavior must stay the same: a root-scope instance wins, and otherwise a fresh one is built.

Today SettingsDefinition extends LambdaBase, implements BinaryFunction, and takes a Scope2 and a ParametersHolder. To resolve a DispatcherScope it goes through getContainer().getScopeRegistry().getRootScope(), then getOrNull with Reflection.classOf and null qualifier and parameters. If nothing is found it builds a new DispatcherScope(null, 1, null). The untyped invoke casts its two arguments to Scope2 and ParametersHolder. None of these names are Koin's or Kotlin's own types, so the definitions probably can't be handed to Koin.

I'll move the class to kotlin.jvm.internal.Lambda and Function2. The parameters become org.koin.core.scope.Scope and DefinitionParameters, container access goes through getKoin(), and the class lookup uses Reflection.getOrCreateKotlinClass. The fallback logic and the invoke casts keep the same shape. I'm not wrapping the old types in adapters, because every sibling definition needs the same swap and a consistent direct port is simpler. ClockDefinition, StorageDefinition, PrimaryScopeDefinition (whose lazy field becomes kotlin.Lazy) and the view-model definition get the same treatment.

One thing still needs a look: PrimaryScopeDefinition keeps assigning getKoin() to a DependencyContainer variable, so that type has to match. A test should check two things. With no root-scope DispatcherScope, each create call returns a new instance. When the root scope registers a DispatcherScope, that registered instance is returned.